In the live schedule, a programme that starts exactly at the current moment is picked as the "next" programme. That same programme is presumably already airing, so it can appear as both current and next. "Next" should mean strictly after now, so the upcoming slot shows the following programme.

Right now the next-programme search walks the list in order and takes the first ChannelDetailsModel whose startTime is greater than or equal to nowMillis. A missing startTime counts as 0. The problem is the equality case: at the exact millisecond a programme begins, it satisfies the "at or after" test and is chosen as next. The earlier loop picks the current programme, and it probably treats that same entry as airing, so the same item fills both slots. Making the comparison strict fixes this without touching the current-programme logic. The other option, skipping whichever entry was chosen as current, would depend on that loop's bounds, which I would rather leave alone.

Edge cases: a missing start now counts as next only when nowMillis is below 0, not at 0. List order still decides ties, and the comment needs updating to say this. A test should set nowMillis equal to one programme's startTime and check that next is the later programme. It should also cover a null startTime with nowMillis of 0.